The on-site order test spells out the whole barcode-scanning exchange inline for the first product row. The steps are long and repeat what the test file probably already does elsewhere. The test should state the scan as one step, so it reads clearly and any later fix to the scan flow applies in one place.

Right now the test idles the main looper and taps "扫一扫" on screen.tiaomalist. It builds MipcaActivityCapture from the started intent, types "6901234567890" into et_scan_code and clicks btn_scan_ok. It feeds the scanner's result back with receiveResult, then waits until tadapter's item 0 reports itemname "燃气热水器16升". That is eight lines of plumbing in a test that is really about what the row shows afterwards. I believe the file already has a scan(screen, row, code, expectedName) helper that does this same sequence, so I can call it with row 0, the same code and the same expected name.

Before I swap, I need to check that the helper idles the looper first, taps the button for the row it is given, and waits for the name the same way the inline code does. If it does, behaviour is unchanged. The assertions that follow, on the row's visibility, unit, code field and photo slot, stay as they are. No other file needs to change.